The OpenCV calls in the cropper's edge-detection and perspective-warp code pass bare integers for colour-conversion codes, Mat types, threshold modes, warp flags and border modes. A reader has to look up each number in the OpenCV docs to know what happens, and a wrong digit would go unnoticed. I want every such argument in this fragment to say what it means, matching the cleanup going on elsewhere in the image-editing code. The cropping result must stay exactly the same: same conversion, blur, thresholding, contour search and warp output. This is purely about readability and safe maintenance.

Right now the detection routine converts the bitmap's Mat with cvtColor code 4 and median-blurs it. It allocates grayChannel with type 0 and, in the non-Canny branch, calls adaptiveThreshold with method 1 and type 0. For four-vertex candidates it calls convertTo with type 4. Later warpPerspective gets flags 9 and border mode 4. None of these say what they mean. A comment beside grayChannel even has to explain that type 0 is a single-channel 8-bit Mat, which shows the number on its own isn't clear.

Each number maps to one named constant in the OpenCV Java bindings. Code 4 is Imgproc.COLOR_RGB2BGR, and COLOR_BGR2RGB shares that value. I pick RGB2BGR because it reads as the swap being done, and either name gives the same result. Type 0 is CvType.CV_8UC1. Adaptive method 1 is ADAPTIVE_THRESH_GAUSSIAN_C and threshold type 0 is THRESH_BINARY. Type 4 for convertTo is CvType.CV_32S, the depth MatOfPoint uses. Flags 9 is INTER_LINEAR (1) combined with WARP_FILL_OUTLIERS (8). I write it as an OR so both parts show, not as a single constant that would hide one. Border 4 is Core.BORDER_DEFAULT, the same value as BORDER_REFLECT_101. I use BORDER_DEFAULT because it says the code takes OpenCV's standard border. This needs a CvType import. Core is already imported. Once CV_8UC1 is spelled out, the grayChannel comment no longer has to explain the digit, so I cut it down.

I could add local constants in the fragment instead. But that would duplicate names the library already has, and the other fragment is moving straight to Imgproc.* and Core.* names. Using the library names keeps the code consistent. I leave all other literals alone: the blur size 9, the block size formula, thresholdLevel, the max value 1 and Scalar(1.0). They are tuning values, not enum codes. Other files probably still hold bare OpenCV codes too and need the same check.

This change should not alter behaviour, so tests should confirm that. For each replaced constant I want a check that it equals the old integer: 4, 0, 1, 0, 4, 9 and 4. Then running a fixed sample image through detection and warping should give the same corner points and output bitmap as before.